In NewDotTeaPlayerModuleManager, the parameter names on doToolsStatus, checkNormalClose and showView do not match what is passed. They are mouldType/toolsType, teacherId and connectivityId. Callers reading these delegating wrappers are misled about the arguments. The names should describe the real values, with no change in behaviour.

These three methods in the tea-player module manager only forward to NewDotModuleManager.getInstance(), so behaviour is not in question. The problem is the names. "teacherId" for checkNormalClose and "connectivityId" for showView look unrelated to what the underlying calls mean. showView is a tool-type call: the listener in NewDotRecordManager passes the same int on to enSureShowToolView, where I am naming it toolType as well. doToolsStatus clearly takes a tool type and a status, not a mould type and a tools type. checkNormalClose probably takes a level, but I should confirm that against NewDotModuleManager before committing to the name.

I am only renaming parameters, so signatures, argument order and overload resolution stay the same, and no caller needs editing. I am not adding wrapper types or constants, which would touch every caller for little gain. Tests have nothing new to pin down beyond the forwarding still passing values through unchanged. A compile check is enough. I still need to look at related listeners and the base NewDotToolsStatusListener for the same stale names.